The member wallet screen no longer compiles against its view model. The wallet view model now exposes the micro-finance, Fawry, credit-card and profit visibility flags as accessor functions rather than readable properties, and the fragment still reads them as properties. The fragment should be brought back into line so the project builds again. Every container, the subscribe button and the credit-card tap must behave exactly as they do today, including when a flag is null. Other screens are being aligned with their view models in the same way.

The fragment reads four visibility flags from mViewModel in its setup code: microFinanceVisibility, fawryVisibility, creditVisibility and profitVisibility. It reads microFinanceVisibility again in the balance observer and creditVisibility again in onMemberWalletCreditCardClick. Each read is a property access compared against true. That shape no longer matches the view model, which probably provides these flags through functions named getMicroFinanceVisibility(), getFawryVisibility(), getCreditVisibility() and getProfitVisibility(). I think they are declared so they can't be read as properties, so the fragment breaks at every one of those seven sites.

The fix is to call the accessor functions directly and leave the surrounding logic alone. I could add properties to the view model that delegate to these functions, which would let the fragment stay as it is. That would give the same value two access paths, though, and it runs against the broader alignment going on. In other fragments, for example, getters such as getAddresses(), getHotline() and getStatus() are being turned into property reads, because those types now expose real properties. Here the move goes the other way, so I will follow whatever shape each view model actually declares instead of forcing one style everywhere.

The behaviour has to stay identical. The comparisons stay as "== true" and "!= true", so a null flag still hides the Fawry, credit and profit containers and the subscribe button. The observer's rules stay unchanged. A cancelled subscription with subscribed false hides the button. Otherwise the button shows only when micro finance is true and subscribed is exactly false. A credit-card tap still does nothing unless the credit flag is true and a wallet response is stored. Tests should cover these combinations, with each flag set to true, false and null, and check the resulting visibilities and the credit-tap no-op.